Some local names in the tab fragment do not say what they hold. The share-with-friends menu builds its intent in a variable with a meaningless numbered name. The tab list and tab-close callbacks take an index called just `i`. The folder used for tab thumbnails is called `file1`. These names make the code harder to read and review, especially around the delayed tab-selection and tab-close logic. I want descriptive names in these spots, with exactly the same runtime behaviour: same share text and chooser, same 300 ms delays, same thumbnail folder handling.

Right now the share-with-friends branch of the menu handler builds an ACTION_SEND intent with plain-text type, the app name as subject and a message with the store link, then starts a chooser. The variable holding it is `intent784`. The number carries no meaning, and nothing else in the method needs telling apart from it. In the tab list setup, `OnItemClick`, `OnItemLongClick` and `OnTabClose` each take an `int i` that is really the adapter position of a tab. That index goes to `SelectTabRunnable` or to `presenter.onTabClose` after a 300 ms delay. In the thumbnail-folder block, `file1` is the `thumbs/` directory under the download path. It is created with `mkdir` if missing and otherwise cleaned with `FileUtils.cleanDirectory`.

Nothing is broken. The issue is that these names hide intent in places where readers need it most. The tab callbacks carry comments about the delayed selection and about the index captured at close time, and `i` makes those comments harder to match to the code. So I'll rename `intent784` to `shareIntent`, the callback parameters to `position`, and `file1` to `thumbsFolder`, and leave all logic alone.

I could also pull the share-intent construction into a helper or tidy the empty catch block, but that goes beyond a rename. It would make the change harder to review as behaviour-neutral. The parameter name `position` fits how the index is used, as an adapter position passed on to the presenter. I'm not changing the interface method names such as `OnItemClick`, even though their casing is unusual, because they belong to the handler interfaces and renaming them would reach other files.

One edge case to watch: `presenter.onTabClose(position)` is called inside an anonymous `Runnable`, so the parameter must stay effectively final. Renaming it doesn't change that, since it is never reassigned. I also have to rename every use in each scope: the `setType` call, both `putExtra` calls and the chooser for the intent, the `SelectTabRunnable` constructor argument, and the `exists`, `mkdir` and `cleanDirectory` calls on the folder. Missing one would fail to compile rather than change behaviour, so the compiler covers it. The unused long-click parameter gets the same name for consistency. Parameter names in overriding methods don't affect callers, so no other file needs to change.

No new test is strictly needed because behaviour is identical. If tests exist for this fragment, they should still pass unchanged. Useful checks: the share chooser gets an intent with the same type, subject and text; tapping a tab still selects that same index after the delay; closing a tab passes the tapped index to `presenter.onTabClose`; and the thumbs folder is created when missing and emptied when present.